The post-upgrade user notification needs the current user, the app instance and the push notifier supplied by the application's dependency injection. Today the push members injector has no way to fill those in on the receiver for that notification. Without them, the notification cannot be posted after an upgrade.

PushMembersInjector is a set of static helpers, one per injected field, that the component implementation calls with values from its providers. For example, injectActionsPushNotifier assigns service.pushNotifier on NotificationActionsIntentService. The new PostUpgradeUserNotificationReceiver in com.salesforce.chatter.push declares three @Inject fields: userProvider, chatterApp and pushNotifier. Nothing sets them yet. I am adding three matching static setters that do plain field assignment, one per field, in the same style as the existing ones. I am not using reflection or a constructor, because the fields are package-visible and every other target here is handled the same way.

More work is needed elsewhere. The application component interface probably needs an inject(PostUpgradeUserNotificationReceiver) method. The component implementation then has to call these three setters with userProvider.get(), chatterApp.get() and the push notifier provider. I still need to check that the receiver lives in the same package as PushMembersInjector, since the fields are not public. A test should inject mocks and assert that each field holds exactly the instance passed in.